The home-page helpers in the main_page package take their bottom-sheet parameter as an opaque type, `X_2`, and close the sheet through an unreadable method, `b()`. This makes the gallery-opening helper hard to read and hard to call from ordinary Compose code. It should take the standard Material modal bottom sheet state and close the sheet through that state's normal hide call. The helper's behaviour must not change.

`openGalleryWithChecks` currently takes `sheetState: X_2` and calls `sheetState.b()` after clearing the five expanded flags. Going by the neighbouring helpers, `b()` hides the sheet. `resetSelectionState` clears the same flags and calls `b()`, and its comment refers to closing the sheet. The other helpers call `c()` on the sheet, and that probably shows it. So I am replacing `X_2` with `ModalBottomSheetState` and `b()` with `hide()`, and dropping the `q0.X_2` import. This file already uses `MutableIntState` and `MutableState`, so only the sheet type needs to change. `ModalBottomSheetState` is experimental in Material, so the file needs a file-level `OptIn` for `ExperimentalMaterialApi`.

I could wrap the old type in an adapter, but that would keep the unclear name alive. Changing the signature directly means every caller must also pass a `ModalBottomSheetState`. The sibling helpers and `ConnectedPageContent` are moving to the same type, and the call sites that create the sheet state still need a look. `hide()` suspends, and the function is already `suspend`. A test should check two things: the sheet ends up hidden after the flags are cleared, and the gallery launch path behaves as before.